The cache factories for CacheModule, such as DeviceSessionCacheFactory, are typed against names nobody can read: they implement `ifa`, hold their dependencies as `isv<…>`, and null-check module results through `ife.a`. Nothing says what these are.

These classes should instead use the standard dependency-injection factory and provider types and the usual null-check helper. Their behaviour must not change. Each factory should read its providers in the same order, build a fresh cache on every request, and fail with the same message when the module returns null. Readable types make the factories easier to maintain and easier to wire up.

DeviceSessionCacheFactory currently implements `ifa`. It keeps two `isv` fields, one for `SharedPreferences` and one for `ValueCache`, plus the `CacheModule`. On each request it calls `provideDeviceSessionCache`, which reads the preferences provider and then the ValueCache provider, and passes both values to `proxyProvideDeviceSessionCache`. That method hands the module's result to `ife.a` along with the text "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the factory interface, the provider type and the null-check helper all have unclear names, so the intent is hard to read. The other CacheModule factories share the same pattern.

I'll change the class to implement `dagger.internal.Factory` and type the fields as `javax.inject.Provider`. I'll make the same change in the parameters of `create`, the constructor and the static provide method, and I'll replace `ife.a` with `Preconditions.checkNotNull`. One option is to keep the odd names and just wrap or document them. I'd rather not: an alias layer keeps the confusion alive and spreads across every factory. Switching each class to the standard types directly is a mechanical edit, and it keeps the factories consistent with each other.

The edit must leave everything else as it is:
- Argument order stays the same: preferences first, then the ValueCache provider, in both `create` and the constructor, which is what the doc comment promises.
- The null-check message stays the same.
- The fields keep their current modifiers.

The providers are still read through `b()`. I'm leaving that call alone here, but whether the new provider type exposes it, or the calls need renaming, still needs a look across all the factories. DeviceInfoCacheFactory, UserCacheFactory, NotificationCacheFactory and AuthCacheFactory get the same treatment. UserCacheFactory keeps its `DeviceInfoPreferences` provider rather than `ValueCache`. Any other factory or component still referring to `ifa`, `isv` or `ife` should be checked as well.

A test should check three things:
- `create` returns a factory that reads the SharedPreferences provider before the ValueCache provider on every call, and returns a new instance each time.
- A module returning null causes a failure carrying exactly the existing message.
- The factory can be used wherever the standard factory type is expected.